In online mode, a replay does not send the same monsters as the game it recorded. A replay's frames fall at other times, so waves and bosses come at different levels or in a different order. Replays should reproduce the recorded battle exactly, whatever their frame timing.

Right now the online branch of the mission update works out one level from the frame time, `now / 15000`. It then drains every due wave at that level. After that it checks once whether a boss is due. So the level of a wave depends on when the frame lands, not on when the wave was due. A boss also always follows the waves released in the same frame, even when it was due before some of them. Random draws and monster ids then diverge between the live game and its replay. I considered only quantising `now`, but that still ties the level and the order to frame boundaries.

Instead I will process events in time order. While `now` reaches the earlier of `_next` and the next boss time, I release whichever comes first. Each one gets its level from its own due time. On a tie the wave goes first, because the check is strict. More than one boss can now fire in a single update, which is correct. This assumes `wave()` advances `_next` and `boss()` increments `_bosses`, which I should confirm so the loop cannot spin. A test should step the mission through the same span in 10 ms and 1000 ms frames and check that the kinds and positions of the monsters match.